The Ron BLE helper reports every asynchronous result through `BleHelper.ResultCallback.onResult` using bare integer method codes such as 0, 1, 7 and 10 through 18. The packet-header buffer is also sized with a literal 8. These numbers are hard to read and easy to mistype. They can also drift out of step with the main `BleHelper`, which uses the same callback and packet format. I want each result to carry a code whose meaning is obvious at the call site. The header buffer size should follow the packet definition. Callers must keep receiving exactly the same code values as today.

Right now every public operation in `BleHelper_Ron` follows one pattern: login, logout, getDeviceStatus, start/stopCollect, the raw and realtime data toggles, the history range/summary/detail queries, getDeviceVersion, downloadHistoryData, closeLowPowerWarn, getPowerStatus and setRestonAutoStart. Each checks `mConnectionState`, returns a failure value immediately if the device is not connected, and otherwise runs a thread that reports through `callback.onResult(code, value)`. The code is a literal in every branch. Login uses 0, logout 1, device version 6, device status 7, collect 8 and 9, the data toggles 10 and 11, the history queries 12, 13 and 14, download 15, and then 16, 17 and 18. Nothing ties these numbers to a meaning except memory. Because each operation repeats its literal two to four times, a typo in one branch would make a failure path report under the wrong operation.

The fix I want is to use the named method-code constants on `BleHelper.ResultCallback` everywhere a literal appears. These include `M_LOGIN`, `M_LOGOUT`, `M_QUERY_DEVICE_STATUS`, `M_START_COLLECT`, `M_START_REALTIME_DATA`, `M_QUERY_HISTORY_DETAIL`, `M_SET_AUTO_START` and so on. The interface is already shared with `BleHelper`, so that is the natural home. Defining a private set of constants in this class would only create a second source of truth. I still need to confirm in the interface that each constant holds exactly the number it replaces. The change must not alter observable behaviour. Any listener that switches on raw integers would break silently if a value shifted.

One detail needs care. `startSeeRawData` and `startSeeRealtimeData` both report 10, and both stop variants report 11. I keep that sharing: both pairs map to `M_START_REALTIME_DATA` and `M_STOP_REALTIME_DATA`. Giving raw data its own code might be cleaner, but it would change what existing callers receive, and that is not the goal here. The same goes for the history-range path. It reports under the range code from the not-connected branch, the timeout branch, the success branch and the send-failure branch, and every one of those must use the same constant. The summary and detail queries have similar multi-branch reporting, including the retry loop in the detail query that returns early on a null response.

The second piece is `headBuf`, currently `new byte[8]`. The main `BleHelper` allocates the same buffer for the same header parsing, so both should be sized from `DataPacket.HEAD_LEN`. I have to verify that `HEAD_LEN` matches the header length the parser actually reads into `heade`. Otherwise the change would quietly resize the buffer. `headQueue` is built with `new Queue(9)`, and that literal stays as it is. It is probably related to the header length, but I am not certain enough of its meaning to derive it. It deserves a separate look.

No other behaviour changes. The failure values (false, -1, null) stay as they are, the connection checks are untouched, and so are the timeouts and sequence matching. The work amounts to swapping identifiers. The main risk is missing a literal in some branch, so I will search the file for remaining `onResult(` calls with numeric first arguments.

A test should pin down the code each public method delivers in both the not-connected path and a completed path. For example, calling `logout` while disconnected should yield `M_LOGOUT` with false, and `getPowerStatus` should yield `M_GET_POWER_STATUS` with -1. The test should also assert that each constant equals its former literal. A small check that `headBuf.length` equals `DataPacket.HEAD_LEN` would guard the buffer sizing.